The login result handling calls view-model methods under names that no longer match how the login view model's maintenance and error handlers are named elsewhere. The login callback should use those same method names, so that the code builds and behaves like the other screens.

In the login state handler, a maintenance-mode response clears `loading` and then calls `showMaintenanceDialog(fragment)`. A failure that is not the "GUV068" return code calls `showError(fragment, apiResponseHandler)`. The view models are settling on `showMaintenance` and `handleResponse` for these two paths. I can see sibling handlers making the same switch: the member-info handler for maintenance, the phone-binding handler for both paths, and `ResultCallback` for its API errors. This handler probably will not compile against the view model until it uses the same names. So I only rename the two calls and leave the control flow alone.

The early return on maintenance stays, as does the "GUV068" skip. I still need to check that `handleResponse` covers what `showError` did for failures, and that no other callers still use the old names. A test should feed in a maintenance response and a non-GUV068 failure and check that each reaches the right view-model method, with `loading` set to false.